The methods on the output-port referencing class that create an output port mapping with a caller-supplied id crash with a NullPointerException whenever the underlying creation returns no mapping. The plain creation call signals "no mapping" by returning null, but the id-taking variants go on to set the id on that null result. Callers who pass an explicit id should get the same outcome as callers who don't: null back when nothing was created, and no exception. The comments on these methods should describe that behaviour instead of saying a non-null result is required.

Every typeId overload of newOutputPortMapping in this class does the same thing. It calls the one-argument overload with the same target, stores the result in obj, then runs obj.transact("SetId", ...) to replace the generated id with typeId through EcoreUtil.setID. The inline comments already admit the weakness. One says obj is null whenever the one-argument overload returns null. Others say "a null mapping is not handled" or "requires a non-null mapping". So when creation yields nothing, the transact call dereferences null and throws.

The cause is the missing check between creation and id assignment, not anything inside transact or setID. The one-argument overload probably returns null when the mapping can't be made for this source and target. The Javadoc talks about an exception in that case, which still needs a look. Either way, the id-taking wrapper turns a "nothing created" result into a NullPointerException. A caller using a fixed id, for example when rebuilding a model from stored ids, gets a harder failure than one that lets the id be generated.

My fix is to return null right after creation if obj is null, and only open the SetId transaction when a mapping exists. I'm choosing this over throwing a descriptive exception or wrapping the result in Optional because it makes each typeId variant behave exactly like the overload it delegates to. Callers already coping with null from the one-argument form need no new handling. Throwing would change the contract in the other direction. Optional would change every signature. Factoring the create-then-set-id logic into a shared helper is tempting given how many overloads repeat it. But each overload has to keep its own static parameter type so overload resolution picks the right one-argument call, so a one-line guard per method is the smallest consistent change.

The edge cases are mostly about dispatch and side effects. The most general overload, the one for a plain OutputPort, binds whenever the target's static type is only OutputPort. The guard doesn't change which overload Java picks. It only changes what happens after the call. With the early return, no "SetId" transaction is opened for a missing object, so there's no empty or failing transaction. A null typeId with a non-null obj still goes to setID as before; that path is untouched. The returned object, when non-null, is still the same instance that received the new id.

The guard has to go into every typeId overload in this class, one per referencing-output-port type plus the general OutputPort one. Missing any of them would leave an inconsistent API. The comments that call a non-null result a requirement need rewriting to say a null mapping is returned as null. The same create-then-set-id pattern exists in other node classes, such as the uid-taking newRegistration, newPrimitiveOutputPort and newOutputGeneric in CEvent, and they get the same guard so behaviour matches across the model.

A test should make the one-argument creation return null for some target, for example by using a source or target combination that can't be mapped. It should then assert that the typeId variant returns null without throwing. A second case should confirm that when creation succeeds, the returned mapping carries typeId as its id. Ideally that check runs for a target whose static type is only OutputPort as well as for a specific subtype.